The term parser does not build: it calls a token-peek method and reads a predicate-argument field under names that the token list and argument descriptor do not expose. That blocks the library and its samples. It should compile and keep its current parsing behaviour.

Two spots in TermParser use member names that probably no longer exist. The check for the alternative "is" assignment calls tokens.peekNextToken(). The argument-type check reads pred.getArgument(i).argumentClass. The knowledge base's argument check is moving from .type to argClass, so argClass is the single name to settle on, and the parser should read it too. For the token list, peekToken is the accessor to use. Before switching, I still need to confirm that it returns the upcoming token without consuming it. The comment there says the infix form is recognised by looking one token ahead before the left side is parsed. If peekToken looked at the current token instead, "X is ..." would stop being recognised.

Neither fix changes any logic, so isArgumentTypeCompatible and the reset to tokenIndex behave as before. A test should parse a clause using "Var is Expr" and check it takes the is-assignment path. It should also assert that a goal whose argument type mismatches the declared class is still rejected, while matching goals, like the family-tree queries, still solve.